Image loading across the app goes through a helper whose name, GlideImageLoader, ties every caller to one library. We want call sites to depend on a library-neutral loader, so the backing implementation can change without touching adapters, activities and views. Loading behaviour should stay unchanged.

Right now StorePropsAdapter imports GlideImageLoader and calls its loadPlainImage with the context, props.banner_url and the prop ImageView. The same pattern appears in many other places: StoreVipAdapter, the big-image activities, the new-user gift views and dialog, and the first-recharge adapters. Each one names the Glide-specific helper directly. The helper is in com.lorrarel.main.common.util. I plan to expose it there under the neutral name ImageLoader and keep the loadPlainImage signature, including the named context and url parameters that RightNewUserGiftView uses. Then every caller changes only its import and its receiver.

I prefer a rename over adding a wrapper or interface. The callers use only loadPlainImage, so a new abstraction layer would add indirection and buy little. I still need to check that no leftover references to GlideImageLoader remain in files I haven't touched, or the build fails. Null URLs must keep passing through as before, since ImBigImgActivity and BigImgActivity forward a possibly null extra. The FirstRecharge adapters keep their try/catch around the call. A compile of the whole module, plus a quick check that the banner and VIP icons still render, should confirm nothing changed.